The grid cell binding for file items still refers to its click and long-click listener types, and to the callback methods it implements, by unclear short names such as a_2, b_2, a and a_4. The sibling item bindings (list row, photo row, chat group) are moving to readable callback listeners. This grid cell should match them. Behaviour must not change: same source ids, same selection toggling, same long-press result, same visibility rules. Once it matches, the four bindings read and build the same way, and anyone tracing a tap finds the real handler.

RecyclerItemFileGrideBinding implements two listener interfaces whose names, android.databinding.b.a.a_2.a_3 and android.databinding.b.a.b_2.a_2, say nothing about their role. In the constructor it builds one long-click listener with id 2 and three click listeners with ids 3, 4 and 1. Those listeners call back into two overrides. The method a handles clicks: ids 4 and 3 toggle selection and id 1 calls handleClick. The method a_4 handles the long press and returns item.canRename(), or false when there is no item. In executeBindings, visibility for the overlay and the item layout goes through CountDownTextView.bindVisibility.

The sibling bindings are being moved to com.soldetra.soldetra.generated.callback.OnClickListener and OnLongClickListener, each with a nested Listener interface. Their callback methods are _internalCallbackOnClick and _internalCallbackOnLongClick. If this file keeps the old types, it will be the only item binding on a different callback path. It would also stop compiling once the old types go away or the interface methods change name. So I switch the implemented interfaces and the four listener constructions to the generated callback classes. I keep each id exactly as it is, because the switch in the click handler keys on those ids. I also rename the two overrides to match the new Listener methods so the @Override annotations still bind. I do not touch their bodies.

The visibility calls go to CountDownTextView.setViewVisibility in place of bindVisibility. That static method is probably being renamed alongside this work, since other layouts share the adapter. I still need to check that the rename exists on CountDownTextView and that every other caller is updated. The arguments stay the same: itemSelectedVISIBLEGONE for the overlay, and itemLayoutVisibility under the 0x67 mask for the item layout. I could wrap these calls in a local helper, but that would make this binding unlike the others, so I only change the name.

Several edge cases depend on things staying the same. The listener objects are final and are attached only on the full pass guarded by 0x40, so the constructor must still build all four before invalidateAll runs. The long-press path must keep returning false for a null item, so an empty cell does not consume the gesture. The click path must still do nothing for ids other than 1, 3 and 4, and nothing for a null item. After the change I should search the project for anything else that uses the old a_2, b_2, a_4 names, or implements the old interfaces, and update it too.

A test should build the binding against a root view, set a FileItem and a FileListModel, and run pending bindings. Clicking the check box or the item view should toggle the item's selection. Clicking the content view should reach handleClick. A long press on the content layout should return canRename(), and should return false once the item is null. Toggling selection should show or hide the overlay. Changing the model's enabled flag should change only the item layout's visibility.